The video list adapter no longer compiles against the current shared APIs. The activity helper for launching a request block has a new name. The video share and video like endpoints on the API service have been renamed. The reservation-success check on the game item is now a function rather than a property. Bring the adapter in line with these APIs so sharing, liking and the reservation label keep working as they do today.

VideoAdapter currently calls activity.launchWith<Any> in two places. One is in the share listener's onResult, which calls apiService.videoShare(entity.video_id) and bumps a numeric share count on success. The other is on a like tap, which calls apiService.videoLike with "2" when already liked and "1" otherwise, and flips isLike only on success. The adapter also reads item.isYYGameSuccess as a property when choosing between "已预约" and "预约". Other adapters now use activity.launch, and the service methods are now named shareVideo and praiseVideo. The entity probably exposes isYYGameSuccess() as a function, so these call sites break. The fix is to rename each call and leave the behaviour alone. The setShowLoading(false) calls stay in both blocks. The "2"/"1" argument stays. The onSuccess-only mutation of isLike and the share count stays. I am not adding wrappers to keep the old names alive, because other files are moving to the new names too.

I still need to check that launch<Any> accepts the same DSL as launchWith, including setShowLoading, request and onSuccess. I also need to check that shareVideo and praiseVideo take the same parameters and return the same types as before. The reservation label should still appear only when isYYGame is true and apk_url is empty; otherwise the row shows filesize. A test should cover four things. A successful share bumps "12" to "13" and leaves non-numeric text as it is. A failed like leaves isLike and the row unchanged. A successful like sends the right flag and flips isLike. The label reads "已预约" only when isYYGameSuccess() returns true.